Several of our collection classes, including EmptyMap, SingletonImmutableMap, ArrayMap2, ImmutableList and ImmutableList2, still depend on the j$ desugaring runtime. They implement j$.util.Map or j$.util.List alongside the java.util interfaces, and they send the Java 8 default methods (compute, merge, forEach, getOrDefault, replaceAll, sort and so on) through j$ helper classes. We want these classes to depend only on the standard library, so that they build and run without that runtime on the classpath. Behaviour must not change: reads report the same results, and mutators throw exactly as they do now.

Today EmptyMap declares itself as Map, Serializable, IteratorMarker and also j$.util.Map. Each Java 8 default it overrides (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both forms of replace, and replaceAll) is a one-line call into Map$_CC.$default$..., with `this` passed as the first argument. The comment inside compute already says those helpers follow the java.util.Map defaults. So the j$ layer only forwards to logic the JDK already has. It is an extra dependency that buys nothing here.

The direct fix is to drop j$.util.Map from the implements clause and delete the Map$_CC import. Each override then forwards to java.util.Map's own default with Map.super.compute(obj, biFunction) and the matching calls for the rest. I keep the overrides and do not delete them. A simpler version could drop them and inherit the defaults. But keeping them leaves the class's public surface and its structure unchanged, which matches the other classes I'm converting. It also leaves one obvious place to add special handling later. The comment inside compute needs a small edit. It should say the defaults are now the java.util.Map ones, and it should keep its account of what happens: compute returns null if the function returns null and otherwise reaches put and throws, merge and putIfAbsent always reach put and throw, and computeIfPresent and replace find nothing.

Edge cases come down to whether the JDK defaults behave like the helpers did. The comment inside compute describes the helpers as following the java.util.Map defaults, so they probably match. A few cases still need a look. getOrDefault on an empty map should return the default. forEach and replaceAll should do nothing. The three-argument replace should return false. There is one subtle point about argument checks. The JDK's merge and compute require a non-null function or value before they touch the map. If the helpers checked in the same order, the exception type stays the same. I should confirm that and not assume it. Serialization should not be affected, because only the interface list changes, and Serializable stays.

The same work has to happen across the sibling classes. SingletonImmutableMap also forwards the two-argument remove. ArrayMap2 has `// j$.util.Map` markers on its @Override annotations, and those markers need tidying. ImmutableList and ImmutableList2 forward replaceAll and sort through List$_CC. Where a class imports j$.util.Objects, that import switches to java.util.Objects. Other files beyond these probably reference j$ types too, so I should search the project for any leftover `j$.` references before I call the migration done.

Tests should pin the behaviour down on EmptyMap.INSTANCE. compute with a function that returns null should give null. compute with a function that returns non-null should throw UnsupportedOperationException. merge and putIfAbsent should throw. computeIfPresent and replace(k, v) should return null, and replace(k, old, new) should return false. getOrDefault should return its default, and forEach and replaceAll should run without calling their callbacks. A reflection check that no class still implements a j$ interface would guard against the dependency coming back.